The combo box setup code declares a one-use Stream variable for each enum and iterates it on the next line. This adds noise to every branch. The same values should be filled in more compactly, with the same order, the same contents and the same behaviour.

For ids ending in "EL", the present code builds a stream from EarlyLateComboBox.values(). For the id "referralSource", it builds one from ReferralSourceComboBox.values(). In both branches it stores the stream in a local named stream and then calls forEach to add each constant's toString() to values. The local is used only once, and it repeats the enum type in its declaration, so it adds a line without making anything clearer. I will chain forEach directly onto Stream.of(...) in both branches. That keeps the same source array and the same lambda, so the order and text of the entries stay the same.

I am choosing this narrow change over rewriting the branches, for example with Arrays.stream or a shared helper, because this is a tidy-up and I want the condition logic left alone. Because the local variable goes away, nothing else in the method should depend on it. That is worth confirming. A test should assert that each combo box id still yields the same list of strings in enum order.